The ore detector keeps its ore selection on the shared item, not on the stack. When one player cycles their detector, every other detector in the world changes too. Each player's detector should have its own selection and cycling position, so one player's clicks don't change what another player is detecting.

Right now ItemOreDetector holds `ores` (an iterator) and `selectedOre` as fields on the item instance. m_7203_ advances that shared iterator, and the per-tick scan compares blocks against `this.selectedOre`. So every stack reads and moves one global state. The tick code already writes "selectedBlock" into the stack tag, but only by copying the shared field. I plan to make that tag the source of truth. I'll store the position in the ore list as an int "nextOre" in the same tag, because an iterator can't be persisted. A stack with no tags falls back to `selectedOre` as the default.

I want to keep the current behaviour. A missing or out-of-range position resets to 0 without advancing, so that click keeps the current ore, and with no ores the selection never changes. The scan lambda has to capture the per-stack `selected` block. For the test, a second player's first use of a fresh detector should report coal ore, even though the first player's detector has already moved to another selection.